The share handlers in ActBaseDetailActivity pick the WeChat target by passing bare 0 or 1 to WXShareUtils.share. Only a comment says which is friend and which is moments, which is easy to mix up. Each call should state its target by name, as the other detail screens do.

Right now shareFriend and shareCircle call WXShareUtils.share with the same arguments except for the last one, 0 for a friend chat and 1 for the moments feed. Only the comment above shareFriend tells a reader which number means which. I want each call to name its target. The WeChat SDK's SendMessageToWX.Req already has scene constants, WXSceneSession and WXSceneTimeline, and those are what the share argument is probably passed through as. Using them, instead of new local constants in this class, keeps the meaning tied to the SDK. It also matches what WebViewActivity, ActCompleteActivity and NewsDetailActivity switch to.

This class needs an import for SendMessageToWX. I still need to check that WXShareUtils.share takes an int and hands it to the request's scene field. I also need to confirm that the SDK values are 0 for session and 1 for timeline, so nothing changes at runtime. A check should confirm that friend sharing still opens a chat and circle sharing still posts to moments. The comment mentioning 0 and 1 can stay for now, though it could later be reworded to name the scenes.